Several tests that simulate the backend servers being unreachable each repeat the same ritual: save the StandIns server setting, point it at a local port with nothing listening, and restore it afterwards. The copies differ slightly (one hardcodes port 1), and this duplication is easy to get wrong. I want one shared, reliable way to say "servers are down for this block".

Right now the share-upload test in this activity test saves System.getProperty(StandIns.SETTING), opens a ServerSocket on port 0 to find a free port, points the setting at 127.0.0.1 on that port, closes the socket, and restores the saved value in a finally block. The same sequence is pasted into the push manager and request service tests. The video feeds test instead uses a fixed port 1, which may not be closed on every machine. Each copy also has to get the restore step right by hand.

I'll put this behind ServerNames, which the tests already import. A down() method will return a Closeable, so callers can write try (Closeable down = ServerNames.down()). Closing it restores the previous setting. That removes the StandIns and ServerSocket imports from the tests. The video feeds test method now has to declare throws Exception because of close(). The tests should still prove that a failed upload shows the toast "Upload failed...try Again" and leaves the videos count in the store unchanged. They should also prove that the setting is restored for the assertions that run after the block.